When learning starts on an RF key from the long-press popup's learn button and the user then leaves the custom remote screen, the screen sends the ordinary (IR) cancel. The RF learning mode is not ended. Leaving the screen should cancel whichever kind of learning is in progress.

Right now onStop always calls cancelStudy and then sends message 300, no matter what kind of learning is running. The dialog's cancel button already picks cancelRFStudy or cancelStudy through isRFStudy. That flag is only set by a short press on an unlearned key, so learning started from the popup's learn button leaves it stale. The result is that onStop and the cancel button can both send the wrong cancel for an RF key started that way.

My fix has two parts. First, onStop branches on isRFStudy the same way the dialog does. Second, the popup's learn path sets isRFStudy from mList.get(index).isRF() just before the countdown starts. The alternative is a separate flag just for onStop, but then two flags would have to stay in sync, so I'm keeping one flag for both exits.

The flag's comment should describe both setters and both users. The timeout cancel in the base class is probably handled on its own, since it now records the study type. A test should start RF learning from the popup, stop the activity, and check that the RF cancel goes out.